Text added to a FileEncodingWriter through append calls does not reliably go through the writer's configured charset the way write calls do. Anyone building output with append, or passing the writer to code that uses it, should get the same encoded file as with write.

FileEncodingWriter extends FileWriter but sends its write overloads, including write(String, int, int), to an internal OutputStreamWriter, ous, built with the chosen charset. The append(CharSequence) overloads are not overridden, so they fall back to the inherited FileWriter/OutputStreamWriter versions. On recent JDKs those probably push data straight into the parent's own encoder instead of calling the overridden write methods. That means appended text skips ous, possibly ending up encoded wrongly or ordered wrongly relative to what has already gone through ous.

I will override both append(CharSequence) and append(CharSequence, int, int) so they delegate to ous.append and return this, keeping call chaining working. Delegating is cleaner than converting to a String and calling write, because it lets ous deal with null handling and range checks. I still need to check whether append(char) and the remaining overloads go through overridden methods. A test should append non-ASCII text, including a subrange, mixed with write calls, then read the file back in the target charset and check both content and order.